The generated-style view holder classes for our screens (the camera screen, wallet setup, bind-account, loan duration and others) implement a project-local holder interface and use a local child-lookup helper. These come from packages with different, unclear names in different files. So the holders are not AndroidX `ViewBinding` instances and cannot be passed to code that expects one. Every screen's holder should be a standard `ViewBinding` and behave as it does today. Required views must still resolve to the same fields, and a missing view must still be reported the same way.

Today `FragmentCameraScreenBinding` implements `BindingViewHolder` and exposes a `FrameLayout` root through `getRoot`. Its static bind walks a fixed sequence of ids inside a labelled `missingId` block: `camera_title_text`, `camera_overlay`, `camera_timer_text`, `camera_scan_frame`, `camera_flash_icon`, `camera_close_icon`, `camera_hint_text`, `camera_scan_view`, `camera_bottom_layout`, and probably more after that. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on the first null. The code after the block probably turns that id into a failure that names the view. The casts are unchecked, so a view of the wrong type, such as a non-`ScanSurfaceView` under `camera_scan_view`, throws `ClassCastException`.

The problem is only the type these holders belong to. Any helper, delegate or base fragment typed against androidx `ViewBinding` cannot accept these classes, because they implement a private interface instead. The same holder and finder types are also imported from different packages in different files, `binding` here and `f1` in the wallet setup holder. That makes the set of holders inconsistent with each other.

I considered two other options. One is to make the local interface extend `ViewBinding`. The other is to keep `ViewFinder` as a thin wrapper over the library. Either would leave two differently named copies of the same indirection in the project. I would rather switch each holder straight to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The change per file is then just the import pair, the `implements` clause and each lookup call. The casts, the lookup order, the labelled-break control flow and the comments stay as they are. `ViewBinding` only requires a non-null `getRoot()` returning a `View`, and the `@NonNull` `FrameLayout` root already satisfies that.

One thing to check is whether `ViewBindings.findChildViewById` behaves like the local finder. My understanding is that it searches within the root's children rather than matching the root itself. That matters only if some layout gives the root one of these ids, so I still need to look at what the old `ViewFinder` did and confirm the two agree. The overlay is deliberately kept as a plain `View`, and included layouts are handed to their own binding's `bind` afterwards. Neither depends on the finder's implementation, so both should carry over unchanged. The build also needs the viewbinding artifact on the classpath if it is not already there. Every other holder in both packages has to move at the same time. After that, the old interface and finder can be deleted once nothing references them.

A test should inflate the camera layout and bind it, then assert that each field is the expected view and that `getRoot` returns the `FrameLayout`. It should also assert that the instance is assignable to `ViewBinding`. A second case should remove one required id and confirm that bind fails and that the failure names the first missing view in the lookup order. A third should put a plain view under `camera_scan_view` and confirm it still throws `ClassCastException`, as the comment says.